The retirement chart screens still reach into the calculator package's shared helper for parsing field input and formatting numbers as the user types. That helper is being replaced by the app-level finance utilities. Every chart screen should use the new helpers, so nothing depends on the old class and all screens parse input the same way.

Right now RetirementChartMoneyNeeded reads its two fields, retirement years and return rate, through CalculatorUtils.parseNumber. It then divides the rate by 100 and builds an eight-point chart. The same helper shows up in every retirement chart activity. The siblings also attach CalculatorUtils.inputWatcher to their money fields. The shared parsing and formatting now belong in app.finance.AppUtils, as parseAmount and numberWatcher. If I leave one screen on the old class, the old package stays coupled to the rest, and screens could drift apart in how they read input.

I could keep a thin delegating wrapper in CalculatorUtils. But the changes are mechanical and the callers are few, so I'll move each activity over directly. In this screen only the import and the two parse calls need to change. Its fields are years and a percentage, so no formatting watcher is involved here.

It still needs checking that parseAmount handles empty strings and grouped digits the way parseNumber did. A test should pin down that blank or partial input still gives a sensible chart. I also need to update Inflation and the other chart screens, and make sure no other code still references CalculatorUtils.